When a calendar event of type 16384 reaches the main activity (probably a request to create a new task at a chosen time), nothing happens. Users expect the new-task editor to open with that time already set as the task's due date.

In MainActivity, the event handler branches on event.eventType. Type 4096L calls showView(11), and any other unmatched type is dropped. So when an event of type 16384L arrives, the activity ignores it and no task editor opens. The fix is to add one more else-if branch for 16384L. That branch starts TasksNewActivity and puts event.e.toMillis(false) into the "due" extra, so the editor opens with the chosen time as its due date.

I am launching the existing editor activity through an Intent rather than using showView or a panel. The new test class starts editor activities from the same intents a user action sends, so keeping the launch as a plain explicit Intent fits that. Passing false to toMillis means DST is not ignored. I still need to check that event.e is always set for this event type, and that TasksNewActivity is declared in the manifest. A test should confirm that this event opens TasksNewActivity with "due" equal to the event's millis.